Any Robolectric test that taps a ButterKnife-bound view can fail because of an earlier test. The previous test ends right after a tap and leaves ButterKnife's static tap guard closed, so the next click is swallowed. Today some test classes reset the guard by hand and others do not. Every test should start with the guard open.

LoginJobsTest's consent setup reopens ButterKnife's DebouncingOnClickListener guard itself. It looks the class up by name and flips its static "enabled" field with ReflectionHelpers. PublishVideoTest repeats the same reset in its @Before, with a comment about a test that ends right after a tap. The cause is that "enabled" is static. It survives across tests in the same runner, and any test class that forgets this reset inherits a closed guard.

Both classes already call TestServer.freshStatics(), which resets the other statics that outlive a test: the ClickUtils and AdGuard last-click times and ARouter's mContext. The guard reset belongs there as well, and should reference the class directly, with its Javadoc updated. Then I remove the per-test copies and the now-unused ReflectionHelpers import here and in PublishVideoTest. The ordering still holds because freshStatics() runs just before where each per-test copy ran. A useful check is a test that ends on a tap followed by one that expects its first tap to register.